The output view starts a dispatcher thread that loops forever and never ends. When the programming activity is destroyed, the thread is still running, blocked waiting for text, and it keeps a reference to the view and through it the whole activity. So every recreated activity leaves behind a live thread and a leaked activity. The dispatcher should end once the activity is destroyed. Output that arrives after that point does not need to be shown.

Right now the constructor starts the dispatcher as a local Thread. Its run method loops with while (true) and waits on appendBuffer whenever the buffer is empty. Nothing can stop it. Because the thread's Runnable is the view itself, the view and its activity stay reachable for as long as the thread lives, which is forever. Interrupting the thread is one option, but that depends on what the existing InterruptedException handler does, and it mixes stopping with other wake-ups. A clearer approach is to keep the thread in a volatile field and have the loop run only while that field still holds the current thread. A shutdown() method clears the field and calls notifyAll on appendBuffer while holding its lock, so a thread blocked in wait() wakes up, sees it is no longer current, and leaves the loop.

There is one race. If shutdown() runs between the loop check and wait(), the notify would be missed. Since shutdown() takes the same lock, rechecking the field inside the synchronized block before waiting closes that gap. A pass already past the wait may still post one last update, which is harmless. The activity's onDestroy has to call outputMgr.shutdown() next to serviceManager.shutdown(). The close-and-reopen flow of the output window should still work. A test should check that closing the window with its Close button and then running again shows the dialog again with the new output.